The rabbit screen tests repeat the same steps in every class. Each one opens a list screen and waits for its rows, fills a died form (first checking that the required-data toast appears), or fills a sold form, and each carries its own small copy of the "wait until loaded" helper. The kits, litters and weaners tests all duplicate what the breeders tests already do. I want these flows written once and shared, so every class walks the same steps the same way, and a change to a form or list screen only needs fixing in one place.

In the kits test class, `kits()` opens the home screen and clicks the litter tile. It takes the `LitterActivity`, waits for the adapter on `litters_list_view`, then opens the first row's Kits menu. A private generic `loaded(T, int)` waits until the given `ListView` has an adapter. Every reload after a save, delete, died or sold goes through `loaded(Ui.next(...), id)`. The died test taps `btn_adddied` empty, checks "Please Insert Required Data!!", fills date and cause, taps again and awaits "Successfully!!". The sold test fills date, amount and buyer email, taps `btn_save` and awaits the same toast. The weaners and litters classes each have their own `loaded` with slightly different signatures. The breeders class has a `loaded(BreederActivity)`.

The duplication comes from each class growing its own helpers. I will gather them in `RabbitBreedersTest`, since the other classes already call into it (`list`, `reopened`, the old `loaded`). Every caller does one of three things. It taps a view and then waits on the list that opens, it takes the next activity and waits on its list, or it just waits on the rows of an activity it already has. Those become `listed`, `reloaded` and `rowsOf`. Generic `<T extends Activity>` signatures let one helper serve `LitterActivity`, `Kits_Record_List` and the died and sold archives. I also add `died` and `sold` form helpers. The died form differs by the cause field (`txt_causeofdeath` for kits, `txt_siqns` for weaners), so that field id becomes a parameter.

For sold I tap by button text via `Ui.tap` rather than by id. The helper's comment says some sold screens use "Savetrf" instead of "Save", so a label parameter covers both. Kits pass "Save". Before this the kits test clicked `btn_save` by id. I am assuming the visible label there is "Save", which still needs checking against the layout, or the tap will miss. A `slaughter` helper for the cull and weaner-slaughter forms goes in too. It waits for the form to finish rather than for a toast.

One behaviour shifts on purpose. The weaners list helper used to accept either a non-null adapter or the "No Data Found!..." toast. Now it goes through `reloaded` and waits only for the adapter. Every current caller probably seeds rows first, but an empty-list case would now wait until `waitUntil` gives up, so that is worth checking. The kits flow keeps its order: open litters, wait, open row 0's Kits, wait on `list_view`.

Other places need updating too. `RabbitBreedersTest.loaded(BreederActivity)` goes away, so the weaners promote-to-breeder check switches to `reloaded(list, BreederActivity.class, R.id.breeders_list_view)`. `reopened` is rebuilt on `listed`. The litters class loses its private `loaded`. Any other callers of the removed helpers in files I haven't touched yet need the same swap, and the compiler will flag them.

No production behaviour changes, so the tests themselves are the check. They should still pin down the same things. The required-data toast must show on an empty died submit. Records must get `filed_type` DIED or SOLD with the cause or buyer email stored. The reloaded list and the died and sold archives must show the right row name. After selling, the kit count must drop to 1. Running all four classes after the refactor and seeing the same assertions pass is the evidence I need.